Several framework pieces misbehave together. A file upload that fails, whether the server answers with an error status and no body or the connection is refused, probably never reaches its completion callback, so callers hang. A composite adapter that wraps a decorated adapter miscounts rows and sections, and a footer row cannot be mapped back to its section. The `equals` filter builder on a property is never picked by the compiler. Search terms should reach the list request. All of this should work and be pinned down by tests.

In the adapter layer, `CompositeDataAdapter` counts a child's rows in `totalItems` by summing `itemCount` over `0..sectionCount()`. That range includes `sectionCount()` itself, so it asks for one section index past the end. It also ignores header and footer rows that a `DataAdapterDecorator` adds, because it only sums the wrapped items per section. `internalPositionOffset` walks sections with the same inclusive range instead of whole children. `internalSectionOffset` and `dataAdapterForSection` both test `dataAdapter.sectionCount() < (section + totalSections)`, which is backwards: the first child is chosen only when the requested section lies beyond it.

For the composite, I want a child's row count to come from its own `RecyclerView.Adapter.itemCount` when it has one, since that count already includes decorator rows. I fall back to summing `0 until sectionCount()` only when it does not. Position offsets then step over whole children. The section lookups become "section < totalSections + sectionCount()". I considered patching the per-section loop instead, but it would have to know about decorators, and the adapter already knows its own row total. `DataAdapterDecorator`'s section lookup matches only when the position equals the first row of a section, which is the header. Any item or footer row falls through to the exception, whose comment says as much. I will compare the position against the end of the section's rows, counting items plus whichever of the header and footer configurators are set. The exception then means only a position past the last row.

The filter builder is declared as an extension `equals` on `KProperty1`. A member `equals(Any?)` always wins over an extension with that name, so calls never reach it. Renaming it to `equalsTo` is the fix. A KDoc line should say why, so nobody renames it back. The `like` helper sits beside it, and the tests should use both.

The upload completion on failure lives in the API client. I still need to trace its error branches, both for a non-2xx status with an empty body and for an I/O exception on connect, and make each one call the completion with a non-null `OMApiError`. The test server needs care here as well. `sendResponseHeaders` with a length of 0 means a chunked body, so an empty reply has to send -1 to mean no body at all. Without that, the "status with no body" case does not really happen.

For the test, I want a 500 with an empty body, then the server stopped so the second upload is refused. Both completions must arrive with errors. For the adapters, a decorator over `["aa","bb","c"]` sectioned by `String::length`, with header and footer, gives seven rows. Composing it with an unsectioned `["x","y"]` gives nine rows and three sections, with counts 2, 1 and 2. Row 3 (a footer) maps to section `["aa","bb"]` and row 6 maps to `["c"]`. Models at rows 5, 6 and 8 are "c", null and "y". The query test should show `search=droid` in the request URL after the sort and before the include. The filter test should check that `equalsTo("terms_url")` renders as `key = 'terms_url'`.

At the app level, an SPS vita test should check that a vita saved with no body text reads back as null rather than the string "null". That needs whatever serialization fix goes with it, which I still have to find.